The chat database still reads its settings from the AppConfig class in the mini-program support package. It uses that class to decide whether the database is encrypted, which key to use, and whether main-thread access should throw. The chat module should no longer depend on that package. It should take this decision from the app's own configuration. Existing encrypted chat databases must keep opening as they do today.

Today ChatDB asks AppConfig().isDbEncryptEnabled() in two places: once to decide whether main-thread access throws "禁止在主线程使用chat db", and again, before the synchronized block, to decide whether to build Room with a KeyedSqliteOpenHelperFactory. When that flag is set it fetches the key separately through getEncryptConfig().getKey(). I want to drop the dependency on the miniprogram bean and read everything from AppConfig4 in the unnamed package. I could add a matching boolean there, but a separate flag and key can disagree. Encryption could then be "on" with an empty key. I'd rather derive the state from one value. Encryption is on exactly when databaseKey() is non-empty, and the main-thread guard throws exactly when it is empty.

The risk is the key value itself. The comment warns that the bytes come from the default charset, so a different key string, or a different charset, leaves existing encrypted files unopenable. I still need to confirm that databaseKey() returns the same string the old getKey() did. The sibling query code is moving to AppConfig4 too, using isRelease() for the unknown-prefix fallback, so both files drop the old import. A test should cover three things. Main-thread access throws with an empty key and does not throw with a non-empty key. The keyed factory is applied only when the key is non-empty. A database created with the old key still opens.